The navigation destination classes, starting with ArtistsScreen and its siblings (SongsScreen, PlaylistsScreen, DictionaryDetailScreen and others), are very hard to read. Calls into Compose runtime, AndroidX Navigation, compose-destinations and Kotlin intrinsics appear under short names like r9.j_2.e, x8.b_2.f, composerImpl.p or builder.a, and nobody can tell from the code what they do. I want these references spelled out with the libraries' real class and method names. Route building, argument lists, defaults, parsing and recomposition must behave exactly as they do now. That way the destinations can be reviewed and changed with confidence.

Today ArtistsScreen builds its route by string concatenation through x8.b_2.f. It checks non-null parameters with r9.j_2.e and returns a b9.d_2. It lists its three arguments via a4.c_2.u and h1.e_2.w. Its Content method drives the composer through single-letter calls: p to start the group, B for the change check, t for skipping, e to skip, V to end, and a on the returned d2_2 to register the restart lambda. parseArgs reads each string through stringType.e. The three builder lambdas call b and a, and the third also pokes builder.a.b to mark nullability. All of this works, but reading any of it requires already knowing what each letter stands for.

The cause is simply that these call sites don't name what they call. The comments in the file already carry the meaning: "Mark the argument as nullable", "Skip when the scope is unchanged", "Default title". The fix is to make the code say the same thing the comments do. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DestinationsStringNavType.serializeValue and its INSTANCE, CollectionsKt.listOf with NamedNavArgumentKt.navArgument, and NavArgumentBuilder.setType and setDefaultValue. On the Compose side it means startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. On the scope it means DestinationScope.getNavArgs and getDestinationsNavigator. The return type becomes DirectionImpl.

I'll mostly use fully qualified names rather than adding a pile of imports. Several destination files share the same header, and names like Composer or NavArgumentBuilder would sit beside leftover short imports whose meaning is unclear. Qualifying inline keeps each call site self-describing and avoids clashes. The one exception is replacing the d2_2 import with ScopeUpdateScope, since that type is used as a local declaration. I'm deliberately leaving w_2.a, t0_2 and r1_2 as they are. I can't say with certainty what they map to, and guessing would risk changing behaviour. This is a pure renaming task, not a rewrite.

The behaviour must stay identical, and a few spots are easy to disturb. navigateTo still null-checks only title and sortFor. artistIdsText goes to serializeValue unchecked, and the query keys keep the same order as ROUTE. In the skip condition, `& 0xb) == 2` has to stay verbatim, because the restart path relies on setting bit 0 so it can never equal 2. parseArgs still throws the same "not mandatory and not nullable" messages for a missing title or sortFor, and still returns null for artistIdsText. The third argument builder must still set isNullable through builder.builder before setDefaultValue(null), or Navigation may reject the null default. The default strings and the equality checks in ArtistsArgs keep their exact values and order.

The same translation applies to the sibling destinations. SongsScreen.buildRoute, PlaylistsScreen.navigateTo and DictionaryDetailScreen need the same treatment. PlaylistsScreen's hand-rolled encoding should use android.net.Uri.encode, and its t3.y_2 import becomes NavType. The other destinations in the package probably need the same pass too, and I'll check each one so the package doesn't end up half converted.

For tests, I want to pin down observable behaviour rather than names. navigateTo should produce the exact expected route string for normal values, an empty string and a null artistIdsText. getArguments should return three arguments in title, sortFor, artistIdsText order, with the default title, the "ARTISTS" default and a nullable null default. parseArgs should throw on a missing title or sortFor and yield a null artistIdsText when that key is absent. The ArtistsArgs equality should compare all three fields. A compose test that recomposes the destination would also confirm the restart path still runs the body.